The banner size mapper is hard to read and easy to misuse. Its AdColony mapping method has a generic name that does not say which ad network it targets. The network banner sizes are built with bare integers (1, 2, 4, 5) whose meaning is only hinted at by a comment. I'd like the AdColony mapping to be clearly named for what it returns, and the banner kinds to be expressed by meaningful names instead of magic numbers. Behaviour should stay exactly the same.

Today `toBannerType` takes a `TapsellPlusBannerType` and returns an `AdColonyAdSize`. The class also maps the same enum to other networks' sizes, so the generic name hides which network it serves. I'm renaming it to `toAdColonySize` so the return type and the call site agree. The rename touches every caller, probably in the AdColony banner adapter and maybe elsewhere. I'll search the project for `toBannerType` and update each use.

In the method that builds `BannerSize` objects, the first constructor argument is a raw kind code. The comment explains that some sizes use a preset kind with zero width and height, and others use kind 5 with explicit dimensions. I'd rather name those codes on `BannerSize` itself than add a local constant here, because the meaning belongs to that type and any other place that constructs it can reuse the names. The names are `STANDARD_TYPE` for 4, `DEV_SET_TYPE` for 5, `MEDIUM_TYPE` for 2 and `LARGE_TYPE` for 1, and they have to be added to `BannerSize` if they aren't there yet. Their values must match the current integers exactly, or ads would request the wrong size. The zero-dimension presets stay at 0, 0. A simple test should map each `TapsellPlusBannerType` case and check the resulting kind, width and height against the current values. It should also check that null input still returns null from `toAdColonySize`.